In the manual segmentation code, the field that remembers how many classes the user asked for is called `bin`. Nothing in that name says what it holds, and it reads like a histogram bin or a binary flag. Anyone reading the class-colour arithmetic, the dialog counter or the final title reset has to trace the field back to find its meaning. The field should get a name that says it holds the requested class count. Behaviour must not change.

Today `manualSegmentation` copies the global `nbclass` into the field `bin` after it attaches the mouse and key listeners. After that, `nbclass` goes down once per class. `classDrawing` uses `bin` twice: the default grey is 255*nbclass/(bin+1), and the dialog message shows which ROI this is as (bin-nbclass+1). When drawing ends in `keyPressed`, `nbclass` is set back to `bin` so the title reports the requested count. The comments near these uses already have to explain that `bin` "keeps the requested class count", which shows the name does not explain itself.

I will rename the field to `nbclassRequested`. That pairs it with `nbclass` and says directly that it holds the original request. Keeping `bin` with a better comment would still leave every use site unclear. Folding the value into a derived expression would not work, because nothing else holds the original count once `nbclass` starts going down. The rename is purely mechanical. Every read and write of the field moves to the new name, and the comments that mention `bin`, including the worked example with 3 classes, have to follow so they don't point at a name that no longer exists.

There are no edge cases beyond behaviour staying the same. The field is package-visible, so I should still check whether anything outside these methods refers to `bin` before I rename it. A test, if one exists, should confirm that the default greys for three classes stay 191, 127 and 63. It should also check that the dialog counter and the final `nbclass` value are unchanged.